The e-paper adapter calls its items "users". The constructor parameter is `users` and the bind method's local is `user`, yet every item is a `PdfEntry` for a PDF edition. That wording misleads anyone reading or changing the adapter. The names should describe what the adapter actually holds, and its behaviour should stay exactly as it is.

The constructor takes a `List<PdfEntry>` named `users` and stores it in `items`. In `onBindViewHolder`, the element at `position` goes into a local named `user`. That local feeds `holder.titleText.setText(user.getType())` and the Glide load of `user.getImageUrl()`. Nothing about a user is involved; the names look like they were left over from some other list. I'll rename the parameter to `entries` and the local to `entry` so they match the `PdfEntry` type and the existing doc comments, which already talk about "the given list" and "the item".

This is a rename only. The stored reference, the title text, the image load and the click capture all stay the same. The parameter name isn't part of the constructor's signature, so callers compile as before. I'm leaving `context3` and the repeated `items.get(position)` calls alone, even though they are unclear or redundant, so the change stays minimal. No new test is needed beyond the existing build, and existing behaviour should be unchanged.